The room-booking tests poke the time-picker dialog's view tree inline to confirm a duration. The new service-booking tests need that same step, so the tree-walking logic should live in one shared place. The cancellation test is also brittle: it waits for exact list counts and then checks the row state separately. It should instead wait for what a user actually sees, an emptied to-confirm list and the first order shown as cancelled.

Right now the duration step in BookingRoomTest opens the picker and reaches into it directly. It takes android.R.id.content, then its first child, then that child's first child, then the third child of that, and clicks it. The housekeeping and value-added tests will drive the same picker, so I'm moving this into BookingUi next to pick and press. BookingRoomTest then just calls the helper, and the ViewGroup import goes away. The shared pick already idles the main looper after the click, and now also accepts framework AlertDialogs as well as AppCompat ones. The room test's pick(0) still works with that, because the AppCompat path is unchanged.

The cancel test awaits d.isFinishing(), count(toConfirm) == 0 and count(all) == 3, then asserts "已取消" on row 0 of all as a separate step. That assumes an exact total of three and that the row text is already updated the moment the counts settle. Neither is the thing this test is about. I'm folding everything into one await instead: the dialog finishing, toConfirm's RecyclerView no longer being VISIBLE, and row 0 of all reading "已取消". A hidden RecyclerView probably means the list shows its empty state. Putting the state check inside the await lets it retry until the refresh lands, rather than failing on a stale read.